The booking review dates section builds its remembered state and layout modifiers through short helpers whose names say nothing, such as pz5.g, in4.k, uw5.n and ji5.a. Their calls also carry trailing masks and placeholder arguments. A reader cannot tell from these calls that the section fills the row width, splits it by weight, pads the pickup row or caches its formatted dates. I want the section to say these things directly through the standard Compose calls, with the same values and layout as now, so it can be reviewed and changed safely. Payment options, promo and Qitaf screens need the same treatment.

The section remembers four values, each keyed on its inputs. They are the rental period, computed as end.toUnits(unit) minus start.toUnits(unit), the formatted pickup date, the formatted drop-off date and the formatted time. Each one is wrapped by pz5.g(value, null, 2, null). The layout then uses in4.k for the padding on the pickup row. BookingReviewDateInfo uses uw5.n to fill the row width and ji5.a to weight the key and value texts. All four names are unclear. Their trailing integer and null arguments make each call harder still to read, because some of the visible arguments are not the values actually used.

The cause is the trailing integer. It is a bitmask that tells the helper which parameters to replace with their defaults. In uw5.n(modifier2, 0.0F, 1, null), the mask 1 marks the first extra parameter as defaulted, so the 0.0F is a placeholder and the real fraction is the default of 1.0. In ji5.a(rowScope, companion, 1.0F, false, 2, null), the mask 2 marks the fill flag as defaulted, so the literal false is ignored and fill is true. In pz5.g the mask 2 drops the null policy in favour of the default structural equality policy. This is the trap I have to avoid. If I copy the visible literals into named calls, I turn fillMaxWidth into a zero fraction and weights into non-filling ones. I have to write the resolved defaults instead: fillMaxWidth(modifier, 1.0F), rowScope.weight(companion, 1.0F, true) and mutableStateOf(value, structuralEqualityPolicy()).

For the pickup row, in4.k(companion, 0.0F, Dp.constructorImpl(8), 1, null) takes mask 1, so its first value is the default. I read it as the horizontal/vertical padding overload with no horizontal padding and 8 dp vertical. I pass both values to PaddingKt.padding explicitly. I do not keep a small local wrapper that applies the defaults, because that would just bring back the same mystery under a new name. The other screens already call SizeKt.height and PaddingKt.padding directly, so the direct calls fit the code around them.

The memoisation logic itself does not change. The changed() checks and the getEmpty() comparisons stay, as do updateRememberedValue and the replaceable group keys. Only the factory call that builds each state changes. The time entry is keyed on pickupDateText, and I leave that as it is. The pickup row still joins the cached date and time with ", ", and the Text calls keep their changed-flag arithmetic untouched.

I need to add an import for androidx.compose.runtime.SnapshotStateKt. PaddingKt and SizeKt are probably resolvable already, but that still needs a look. The same substitutions go into the payment options screen, which has a fill-width row, a remembered Boolean.FALSE, a weighted message and a top padding of 12 dp through the four-value padding overload. The promo section uses its own $default variants and needs the same rewrite. The Qitaf bottom sheet has fill-width modifiers and a remembered null state. The remaining screens need a search for these helper names.

A test should pin the behaviour down rather than the names. The period state for toUnits values 10 and 13 must be 3. Each formatted date should recompute only when its own date input changes. The pickup row text must read as "date, time" with 8 dp of vertical padding. The date info row should span the full width, with the two texts sharing it equally. A screenshot or semantics-bounds comparison before and after would catch a wrong default fraction or fill flag.